The reading options popover is hard to follow because several names in it say the opposite of, or something other than, what they hold. The first-prayer spinner flag is called "user touched" but is true before any touch. The field named for the background colour holds the light/dark theme mode. A local called the theme mode holds a colour key. The boolean passed on to the listener as "from user" really means "save this choice". Please rename these so each name matches its meaning, with behaviour exactly as it is today. Misleading names like these invite wrong fixes later.

The first-prayer flag, userTouchedFirstPrayer, starts out true in the constructor. It is set back to true when the view is built, and set to false in onFirstPrayerTouch. The item-selected listener returns early while the flag is true. So the flag really means "not yet touched", and the field comment already says that. Reading "if listener is null or userTouched, return" looks like a bug, when in fact it is the guard that stops the programmatic setSelection during setup from firing the listener. I'll rename it firstPrayerUntouched. That matches what FeastFragment is getting, where userTouched becomes untouched for the same pattern.

The background-colour path has the same kind of mix-up, in a few places. The private onBackgroundColorChanged takes a position. It reads a key from backgroundColorKeys, and that key is a colour, which is then looked up in Liturgy.themeModes to get "light" or "dark". Today the key is called themeMode, while the looked-up value, which really is the mode, is compared against and stored in a field called currentBackgroundColor. I'll call the key color and the field currentThemeMode. The integer argument becomes position rather than newValue.

The two booleans are the subtle part. onProgressChanged calls the private method with false as the second argument and the seek bar's fromUser as the third. So the second argument is really "save" and the third, which gates the listener call, is really "notify". The current names, fromUser and updateEvents, have this backwards in spirit. The comment in onProgressChanged already explains that the final notification with the flag true comes from onStopTrackingTouch, which only makes sense if that flag means save. I'll rename them save and notify, reword that comment to match, and rename the interface parameters to (String color, boolean save). The interface currently calls them themeMode and updateEvents, even though the values passed in are the colour key and the save flag.

I could instead flip the first-prayer flag's logic so that a name like "userTouched" becomes true on touch. But that means inverting every assignment and the condition. It gives the same behaviour with more room for error, and it would diverge from the FeastFragment convention. A pure rename keeps every branch and every value identical, so there is nothing to get wrong at runtime.

Interface parameter names don't constrain implementers in Java, so nothing should break. Still, whichever class implements the listener probably uses the old names, or misleading ones, in its override. That is worth a look so the meaning stays consistent, and I should check that it treats the boolean as "persist this choice". Other callers of the private method, such as the stop-tracking handler or onSetup, keep their argument order. Only the names change, so their behaviour is unaffected.

Tests should pin down behaviour that must not move. Selecting a first prayer programmatically before any touch must not reach the listener, and after a touch it must. Dragging the background bar must notify with save false for user moves and must not notify for programmatic progress changes. The final save-true notification must still arrive when tracking stops. The text colour adapter must be rewritten only when the light/dark mode actually changes, and an out-of-range position must be ignored.